The view binding classes for screens such as the task screen still build their debounced click handlers on butterknife's DebouncingClickListener. The Butter Knife library in use provides DebouncingOnClickListener instead. The bindings need to use it so they compile again, with click behaviour unchanged.

Today TaskActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and subclasses it anonymously twice. One handler on tvRightView calls CoinDetailActivity.start(target). The other, on tvSignIn, calls target.clickSignIn(). Both override doClick(View). The library's debounced listener base is DebouncingOnClickListener, so this code probably no longer resolves against it. The fix is to change the import and the two anonymous subclasses to that name and leave the doClick bodies as they are. I could write a local debouncing class under the old name, but that would duplicate library code, and the other bindings are moving to the library class too.

The same rename has to happen in SearchActivity, LiveRoomActivity, FirstStepResetPasswordFragment, LoginByCodeFragment and probably more bindings. Some of those files also need other import and field renames at the same time. I should still check that doClick(View) is the abstract method on the new class. A test should confirm that a quick double tap on tvRightView opens the coin detail screen once and that a tap on tvSignIn still reaches clickSignIn.